The view binding classes reach into ButterKnife through opaque helpers such as `b.a` and the `butterknife.a` package. Nobody can tell what these helpers do, and they will break if the library's internal layout changes. The bindings should call ButterKnife's readable, documented internal helpers, and binding behaviour should stay the same.

`ShutterFragment_ViewBinding` binds `mShutterProgressBar` with `b.a(source, R.id.capture_shutter_progressbar, "field 'mShutterProgressBar'", ProgressBar.class)`, imported from `butterknife.a.b`. The name doesn't say what it does. From the arguments it is probably a required-view lookup followed by a cast to `ProgressBar`. The meaning is unclear, and that is the problem. The same overloaded `b.a` is used elsewhere both with and without a class argument, so each call has to be matched to the right named helper. Here the four-argument form maps to `Utils.findRequiredViewAsType`.

I want to keep the generated-binding shape instead of rewriting this to a manual `findViewById`, so that it stays consistent with the other `_ViewBinding` classes I'm converting alongside it. Those include ones that need `findRequiredView`, `castView` and `DebouncingOnClickListener`. The id, the description string and the class argument must stay the same, because the description is what appears in the error message when a view is missing. The import also has to switch. `unbind` stays as it is. A test should inflate the layout and assert that the field is non-null and is a `ProgressBar`.